The email verification view model for onboarding can't be used from outside its module, and the file no longer compiles against the current shared types. The loading state is now built differently, and the navigation payload's fields have been renamed. I want the view model usable from other modules, such as the app's navigation wiring and tests, and building cleanly again.

Today OnboardingEmailVerificationViewModel is internal, so nothing outside its module can construct or reference it. Its supertype names State and Effect unqualified in the class header. Those are probably nested inside the view model, and resolving them there depends on how the compiler treats the header. Qualifying them as OnboardingEmailVerificationViewModel.State and .Effect is clearer and unambiguous. Because I'm dropping internal, the nested types become visible too, and the compiler probably needs them public so they don't leak through the public supertype; that's worth checking. I'm not adding a separate public interface or factory because callers just need the class itself.

Two calls are out of step with the shared types. getOnboardingSteps sets LoadState.Loading as if it were an object, but it now probably has to be constructed as Loading(). OnboardingNavigationData is still built with steps and navigationRoute, while its parameters are apparently onboardingSteps and route. I'll rename those arguments and keep the values the same: the fetched steps, and onboardingDataSource.shouldShowStep(steps). The cancellation handling stays as it is, and a plain cancellation still leaves the state at Loading. A test should check three things. First, state goes to Loading when getOnboardingSteps starts. Second, a successful fetch emits OpenNextStep whose payload carries the steps and the predicate's route. Third, the view model can be built from another module.